Several small bugs make the game misbehave.

- Entering debug mode in gameplay mode 6 leaves the old screen visible.
- The skip key on skippable cinematics is often ignored.
- Menu selection can land one past the last slot, and scrolling is stale after a slot is removed.
- The new-game reset clears the wrong field.
- Negative pixel coordinates count as on-map.
- Some cinematic script commands lose their place in the byte stream.
- One save is written before its final change.
- A missing actor id crashes command 126.
- Nested resource loads lose the read position.
- The colour cache trusts empty slots.

All of these should behave correctly.

I start with the rendering and input issues. When debug mode turns on in gameplay mode 6, the code calls drawFilledRect with a height of 0, so nothing is cleared. It needs the full 240 by 320 area. In cinematic state 2, the check for key 18 sits inside the `tick != 0` branch, so a press on a frame without a logic tick is lost. I'll move the skip check ahead of the tick test so it runs every frame. I'll also keep endCinematic, resetGameState and `startCinematic(cinematicId, false)` as the skip path, and rewrite the comment to name startCinematic and runAllTracks, which is what the code actually calls.

The menu code clamps selectedSlot with `> slotCount`, but valid indices stop at `slotCount - 1`. That means `>=` is the right comparison, both where the menu is set up and where a slot is removed. When a slot is removed, scrollOffset2 also keeps its old value and can point past the shortened list. Resetting it to 0 matches how the selection itself falls back to 0.

Next are two field and arithmetic fixes. The new-game reset sets missCount to 0 where cheatMultiplier is the field that must be cleared, so I'll swap it. In isOpenTile, dividing by 16 truncates toward zero, which sends x from -15 to -1 to tile 0, a real tile. An arithmetic shift by 4 floors instead, giving tile -1, so hasTileFlag sees an off-map tile. I should check that hasTileFlag treats negative tiles as outside rather than indexing with them.

Two script readers lose their place in the stream. In the track command switch, opcode 3 has no case. It should bind actorsB[track] to the actor whose id is the little-endian short at ptr. It needs its own `ptr += 2` for that operand, on top of the common `ptr += 2` after the switch. In the per-frame interpreter, SetAnim (22) reads its operand byte only when the actor and sprite exist. When they don't, the byte is left in place and is later read as an opcode. Consuming it first and reading `pos - 1` keeps the stream aligned whatever the actor's state.

The remaining fixes are about persistence and defensive checks. For param 51, writeSave runs before `saveData[9] = 5`, so that value is only written if some later save happens. Moving writeSave after the assignment makes it persist at once. The old comment noting the gap goes away. Case 126 dereferences findById's result without checking it, so a missing id throws; a null check turns that into a no-op. The nested resource loader saves and restores currentStream but not bytesRead, so after a nested load the caller's offset is wrong. I'll save and restore it the same way. In the colour cache, the test checks `cacheBuffers == null` where it clearly means the slot's buffer. `cacheBuffers[found] == null` is safe because the `found == -1` test short-circuits first. That change does assume the array itself is always allocated, which I still need to confirm.

For tests, I want to pin down these behaviours:
- debug mode in gameplay mode 6 clears the whole screen;
- a key-18 press on a frame with tick equal to 0 still skips a skippable cinematic;
- selectedSlot never equals slotCount after setup or removal, and scrollOffset2 is 0 after a removal;
- isOpenTile(-1, y) reports an open tile;
- a script containing opcode 3, and SetAnim for a missing actor, both leave the read position right for the next command;
- the param 51 save contains 5 at index 9;
- command 126 with an unknown id does not throw;
- bytesRead matches before and after a nested resource load.